Activities across the app use inconsistent names for the same things. The setup hook goes by different names, such as `init17` in the pay-success screen and `initActivity` in the catering screen, and user-id lookups call `App.getInstance().getUserId()`. Bring these screens onto the project's uniform naming so the lifecycle hook and the current-user lookup read the same everywhere and are easier to maintain.

In this pay-success activity the setup override is named `init17`. It sets a dark status-bar font and reads the order number from the "oderNO" extra. Both `loadOrder` and `loadShareInfo` pass `App.getInstance().getUserId()` to their order and team-buy service calls. `CateringActivity` has the same kind of hook, named `initActivity`. The name `init17` is unclear and tells a reader nothing. I am standardising on `initData` for the hook and `getCurrentUserId()` for the user lookup, the same way the other payment, order-detail, consult and catering screens are being updated.

This is a pure rename, so each renamed hook must still override the base method. That means `BaseActivity` and `CateringBaseActivity` probably need to declare `initData(Bundle)` themselves. Otherwise the `@Override` annotations will fail to compile, or the body will silently stop running. `App` also needs a `getCurrentUserId()`, and I still need to check that it returns the same value `getUserId()` did, including when no one is logged in. Every remaining caller of the old names has to be found too. A test should confirm that `initData` runs when the activity is created and that the service calls still get the logged-in user's id.